The custom chooser bottom sheet, with its camera, video camera and files buttons, is hard to read and fragile. It passes raw integers to setVisibility, and a comment has to explain that 8 means hidden. It also casts each button to ImageView only to hide it or give it a click listener. If someone swaps one of these buttons in the layout for a different kind of view, the sheet crashes when it opens. I want the sheet to behave exactly as it does now and read clearly, without depending on the exact widget type of each button.

In onCreateView, CustomChooserSheet inflates fragment_custom_chooser and looks up the videoCamButton, cameraButton and filesButton views. When hideVideoCam or hideCamera is set, it hides the matching button and also its parent by calling setVisibility(8). A comment explains that 8 is View.GONE. It attaches CameraClickListener and VideoCamClickListener only to buttons that are not hidden, and always attaches FilesClickListener. Every lookup except the two parent lookups is cast to ImageView, even though only setVisibility and setOnClickListener are called, and both are View methods.

The ImageView casts add nothing and tie the code to the layout's widget choice. If a layout change makes a button a MaterialButton or a container, the cast throws ClassCastException before the sheet appears. The magic 8 is why the comment exists at all. The two parent lookups already cast their result to View, so the code itself shows that View is enough.

My plan is to drop the casts and call the methods on the plain result of findViewById. I'll replace 8 with View.GONE and remove the ImageView import. I'll keep the part of the comment that says hidden buttons get no click listener, because the separate hide and listener branches still depend on it. I'm not switching to typed findViewById generics or view binding. Both would mean touching the layout or build setup, and that goes beyond a cleanup. Hiding the parent along with the button stays as it is. Hiding the parent suggests each button sits in its own wrapper, probably with a label, but I need to check that in the layout rather than assume it.

The same cleanup belongs wherever raw visibility integers appear. AddViewCallback sets adViewContainer visible with setVisibility(0), so that becomes View.VISIBLE, and its redundant local copy of activity goes away. Other files probably use the same pattern and need a look. A test should inflate the sheet with each combination of hideCamera and hideVideoCam. It should check that the hidden buttons and their parents are GONE and have no click listener, and that filesButton always has one.